When a user rates a chat answer down and opens the feedback sheet, the row where they pick why the answer was poor cannot be drawn. That content is not written yet and fails when Compose invokes it, so the feedback flow breaks before anyone can choose "Incorrect answer" or another reason. The sheet should show one chip per feedback category, labelled from the app's strings. Clicking a chip should choose that category, and clicking the chosen chip again should clear the choice. The chosen category should then reach the server when the user submits.

ComposeSlot dispatches on `kind` to render several composable slots. Kinds 2, 4 and 8 have bodies today. Kind 5, the feedback sheet's category row, is documented as "not written yet" and falls through to the failure path, so the sheet cannot render its categories. A test that clicks "Incorrect answer" and then Submit expects category 2.0 to arrive at the server, and it cannot pass while this slot fails.

I plan to add a kind 5 branch. It treats `first` as the list of FeedbackCategory values and `second` as the state of the chosen one. For each entry it resolves the label with the string-resource helper `a.a_2.I` and builds a small Function3 lambda that draws the label text. It then calls the material3 chip composable (`c_2.b`) with an ActionRunner of kind 14 that carries the entry and the state, so the runner does the toggle: choose, or clear when the entry is already chosen. ActionRunner already dispatches by kind for other actions, so routing the click through it follows the existing pattern instead of putting inline state logic here. I still need to check that kind 14 exists there and toggles as intended. Labels need a resource per category, so FeedbackCategory gains a `labelRes` constructor parameter for the five strings. The class comment also needs updating so that only kind 1, the top bar, is still listed as unwritten.

The test should pin down that the chip labels appear, that clicking one sets the category sent to the server (Incorrect answer maps to 2), and, ideally, that a second click clears the choice.